The divider setup in MultiSelectFilterDialog calls an oddly named internal Anko helper, `org.jetbrains.anko.b.c`, to convert dp to pixels. That is unreadable and fragile. It should use the normal public Anko dp conversion, so the code is clear and keeps compiling across library versions.

Right now the ItemDividerDecoration in the dialog's RecyclerView gets its height and startOffset from `org.jetbrains.anko.b.c(context, 1)` and `org.jetbrains.anko.b.c(context, 16)`. The name is unclear, but from the arguments it probably turns dp into pixels. Anko's public extension `dip` on Context does that, so I'll import `org.jetbrains.anko.dip` and call `context.dip(1)` and `context.dip(16)`. The color lookup and `useEdgeColor = true` stay as they are. I could keep the fully qualified call style and only swap the function name. An import reads better and matches how the other utilities in this file are brought in.

The values have to stay the same, a 1dp divider with a 16dp start inset, so nothing should change visually. Other files probably use the same odd helper, and I should look through them and switch them the same way. There is no behavior to unit-test here. A quick visual check of the filter sheet's dividers on a couple of screen densities is enough to confirm the thickness and inset.